On the forgot-password and set-password screens, a failed attempt followed by a corrected one should open the next screen exactly once. Right now nothing checks that a later successful answer on the same screen isn't handled twice. A double response would stack duplicate activities, so users would land on repeated screens.

The account tests already cover the refusal path. A wrong security answer on the forgot screen shows "The security question or answer is not correct". On the set-password screen, reusing the old password shows "The new password must differ from the old one". In both cases no activity starts. What the tests never do is stay on that screen and retry successfully. So if the observers are registered again on every tap, or the earlier stale response is replayed, the success could start the next activity twice and nothing would catch it. The login tests get the same treatment for repeated attempts on one screen, so I'm probably fixing the same pattern in the account flows.

I'm extending the existing refusal tests instead of writing new ones, because the bug only shows up after a prior failed answer on the same instance. On forgot, I pick question 1, enter "hillside" and tap sign in. On set, I enter NEW_PASSWORD in both fields. The test should then require one started activity via nextStarted and a null next one after that. The production fix probably has to consume each response once in the view models or activities, and that code still needs a look.